The app needs to download files in the background, and other screens are starting to rely on a file-download library for this. That library is never initialised when the app launches, so downloads fail or misbehave. It should be ready as soon as the app starts, before any screen asks for a download.

MyApp.onCreate currently calls super.onCreate, then starts HprtSdk, then LitePal.initialize, then sets up the WeChat IWXAPI with the app id from Util.getWXAppId. Nothing prepares the liulishuo FileDownloader. That library expects a one-time FileDownloader.setup with the application context before any download task is created, so code elsewhere that queues downloads probably breaks or is unreliable without it. Initialising lazily in each screen that downloads would scatter the call and risk the race where a task is built before setup runs. The application class is already where every process-wide SDK gets started, so I put setup there too, right after LitePal and before the WeChat registration. It only needs the context and does no heavy work up front.

I also update the class Javadoc so the list of things the application starts includes FileDownloader. The gradle dependency has to be present, which the other changed files probably cover. A test should launch the app and run a download without any extra setup in the calling screen.